Screens call the ad loader with method names it does not provide, so those call sites fail to compile. The loader should accept those calls and place the top and bottom ads for a page exactly as its existing ad setup does.

AdLoader already has setupAds, which takes the activity, the DefaultData, the page name and the top and bottom LinearLayout containers. It builds the list of ads relevant to that page and, if the list is not empty, starts showing them through showNextAd. The screens being brought in, probably including the new home fragment, call the loader as load(...) or loadAds(...) instead. Nothing answers to either name, so those calls do not resolve.

I could rename setupAds or edit every caller. Instead I'll add two thin methods, load and loadAds, with the same parameters as setupAds, each delegating straight to it. That keeps one code path, so the empty-list check and the chain of ads behave the same whichever name a screen uses. The parameter order has to match setupAds exactly. A test should confirm that all three entry points put the same ads into the same containers for the same page.